In the screenshot task step list, a text-proof row that scrolls off-screen and gets reused for a step with no input fields keeps writing into the step it showed before. Text typed in that reused field ends up saved on the wrong step's entity. A recycled row should only ever affect the step it currently displays.

In the bind code for the text-proof row, every render builds a fresh TextWatcher, and the holder keeps the last one in valueEdit's tag. The old watcher is removed only inside the branch where taskStepEntity.content is non-empty and has a non-null first entry. When a holder that first showed a step with a content entry is rebound to a step whose content is empty, that branch is skipped. The old watcher stays on the EditText, and typing in the field updates the former step's tempContent. The comment already says that in this case the field is shown, but typing should update neither the entity nor the listener, and the stale watcher breaks that.

The fix is to move the tag check and removeTextChangedListener above the content check, so it runs on every bind regardless of content. Removal still happens before the text restore inside the branch, so setText fires no callback. When content is empty, no new watcher is attached, which is intended. I should still check whether the tag is cleared or simply left stale in that case; a later removal of an already-removed watcher should be harmless. A test should bind one holder to a titled step, then to a bare step, type into valueEdit, and assert that the first step's tempContent stays null or empty.